The calendar repository no longer compiles against the current calendar task model. That model's constructor parameters now carry different names, but the repository still passes the old ones (`lessonName`, `specialExeTotal`, `desc`, `tags`, `unlockCopy`). Every calendar section needs to build its items with the model's current parameter names and keep exactly the values it passes today. If it doesn't, the daily calendar can't be built or shows wrong lesson names, counts, tags, lock text or jump links. This belongs to the wider cleanup of property-style access across the app.

The repository builds calendar task items in several places: the daily lesson list, specific tests, the service code entry, training and the mini-program item. It does this with named constructor arguments. Those names are now out of step with the model, so each call site has to follow it. I am mapping by meaning, not by guess. The lesson or test name goes to `failLessonName`. A specific test's `item.todayTotal` goes to `todayTotal`. The tag list goes to `classify`, and the mini-program tag goes to `lockSubTitle`.

The subtle part is the old `desc` argument, which carried two different things. For a specific test it held `item.action` when `item.source == 1`. For the service code entry it held `serviceCodeVo?.url`. Both are navigation targets, and the mini-program item already passes its url as `action`. So I route both into `action` and keep each condition as it is: a specific test whose source is not 1 still gets null. Renaming is the only job here. I am not touching `lessonId`, `lessonType`, `playStatus`, `subExe` or the subtitle strings, and I am not adding logic. Other call sites that build this model, or read its old property names in adapters and click handlers, probably need the same treatment, and I should search the project for them.

A test should build each section from fixed inputs and check the fields. The lesson name should be in `failLessonName`. A specific test's `todayTotal` should match the input, and its `action` should be set only when source is 1. The service code `action` should equal the url. Tags should be in `classify`, and the mini-program tag should be in `lockSubTitle`.